The activity-connector provider classes for the eye authenticator, the activity, the authentication listener and the typeface provider are built against helper types imported from a package called `unnamed`. That package is not part of the dependency-injection library the modules use. These factories should use the library's own factory and precondition types, so the generated code matches what the rest of the injection setup expects and stays consistent across the SDK modules.

Right now `ActivityConnectorModule_ProvideEyeAuthenticatorFactory` implements `unnamed.ProviderFactory<UserAuthenticator>`. Its `create` method returns that same interface. In `get()`, it calls `module.provideEyeAuthenticator(_authenticatorProvider.get())` and passes the result through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine; what is wrong is the types it is tied to. These are the standard shapes of `dagger.internal.Factory` and `dagger.internal.Preconditions`. I want to point the class at the real library types rather than keep or extend the unclear `unnamed` pair.

I will swap the two imports, the `implements` clause, the return type of `create`, and the `checkNotNull` call. The constructor, the fields, the per-call lookup with no caching, and the null check with its exact message all stay the same. The same change applies to the sibling factories for activity, authentication listener and typeface provider in both the `com.ts.sdk` and `com.ts.policy_sdk` modules, and probably to more factories. Anything that holds these factories as `ProviderFactory` will need a look.

A test should confirm three things: that `create` returns a `Factory`, that a null from the module method throws with that message, and that `get()` queries the provider on each call.